The save-keeping step in the launcher copies the app's files between the working folder and the saved folder with two nearly identical loops, one at startup and one at shutdown. I want that copying written once, so both directions stay consistent when it changes.

Today keepSave creates the saved folder, then copies every file from saved into files with Files.copy and REPLACE_EXISTING. It also registers a shutdown hook that copies every file from files back into saved the same way. The only difference between the two loops is the direction and the error handling. The startup loop lets an IOException propagate out of keepSave. The hook catches it per file, prints the stack trace, and moves on. I plan to pull the loop into a private static helper that takes a source and a target folder and throws IOException. Both directions then call it, and the hook wraps its single call in one try/catch.

This changes one thing. In the hook, a failure on one file now ends the whole copy back instead of skipping just that file. I am choosing this on purpose and should keep it in mind. The helper still relies on listFiles returning non-null, so the source folder must exist, just as before. It still copies only top-level entries. A test should check that a file present in saved shows up in files after startup, and that edits in files reach saved after the hook runs.